Our Robolectric end-to-end tests repeat the same low-level steps in many places. The worst case is confirming a dialog: each test casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button, and sometimes idles the looper afterwards and sometimes does not. Each test file also has its own variants for reading displayed text, picking options and finding fragments. We want one consistent set of shared helpers so the offline hidden-danger test, the temp-check tests and the item-check test all read the same way. The tests should stay stable and keep checking the same behaviour.

Right now the hidden-danger offline test deletes a row by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE, and then calling idle(). It reads label contents through text(activity, id). Other test classes repeat the same dialog dance. In TempCheckTest it has no idle() after the click, and in ItemCheckTest it uses DialogInterface.BUTTON_POSITIVE. Those are small inconsistencies that will drift further apart over time. This class also pulls in AlertDialog and ShadowDialog imports only for this one step.

I'll pull the confirmation into a shared confirm() helper that clicks the positive button of the latest dialog and settles the main looper. Putting the idle inside the helper means no caller can forget it. Then the delete in this test becomes a single call, and the AlertDialog and ShadowDialog imports go away. For reading a view's displayed value by activity and id I'll use one name, shown(activity, id), so it doesn't clash with the row-based text(list, position, id) that ItemCheckTest still uses. I'll apply the same cleanup in the sibling tests too. That means switching to page(...).getView() instead of the fragment(...) lookup, pickDate and pickOnWheel without the activity argument, and child(...) and find(...) in place of hand-rolled lookups. Whether confirm() should fail clearly when no dialog is showing still needs a look. A null latest dialog should not be silently ignored.

The assertions must stay exactly as they are. The edit screen should still show 现场管理类 as the type. The chosen risk should still show 甲醇罐区火灾爆炸. After confirming the delete, the adapter should be empty and HdInfoDao should return nothing for user u1. That last check is what proves confirm() really idles before the test reads the state.